The daily forecast cannot show festival or holiday names, because nothing asks the calendar's holiday provider for the festivals of a range of days. The weather page needs to request them for its forecast days once per day. It must also work on older calendar builds that only offer a holidays JSON blob instead of per-day column queries.

HolidayManager already holds the pieces: the query handler, the festival store, and the versionSupported flag that says whether the calendar provider answers column-based queries. It also holds HOLIDAY_URI_INSTANCE_BYDAY and the columns projection. What it lacks is a public entry point that starts a query. The new FestivalUtils code builds a FestivalQueryInfo whose pageIndex and pageSize carry the first and last Julian day. Despite the names, pageSize is an end day and not a count. FestivalUtils then expects HolidayManager to run the query and hand the result to info.callback.

I'll add queryFestivals(FestivalQueryInfo). It fills a QueryParams with queryType 1, the info as delegate, the existing queryHandler's handler and the context's resolver, then passes it to QueryExecutor.run. This follows the existing query plumbing instead of calling the resolver directly. On supported providers the URI is the by-day URI with both day numbers appended as path segments, plus the columns projection. Otherwise it is the plain holidays URI with no projection, and the handler then has to parse the JSON blob. That handler side probably still needs a look. A test should check that both branches pick the right URI and that the callback receives the result for token 1.